The generated protobuf descriptor classes in the inventory API, including the authz Check class, are cluttered with redundant code. Every message descriptor lookup in the static initializers carries an explicit cast to the descriptor type that the lookup already returns. Some files also import protobuf classes they never use by their short names. The results are compiler and IDE warnings and code that is harder to read and review. The cleanup should leave the code free of these redundant casts and unused imports, with behaviour exactly as it is now.

In the Check class, the static initializer fills four message descriptor fields: CheckRequest, CheckResponse, CheckForUpdateRequest and CheckForUpdateResponse. Each one comes from getDescriptor().getMessageTypes().get(n), with n from 0 to 3, and each result is cast to com.google.protobuf.Descriptors.Descriptor. Each descriptor is then passed into a new GeneratedMessageV3.FieldAccessorTable along with its field names. The file imports com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, but every use in the lines I'm touching is written fully qualified. So those two imports are probably dead, though I still need to check the rest of the class to be sure.

The casts are noise because getMessageTypes() returns a list of Descriptor, so get(n) already has the target type. I'll drop the casts and keep each assignment as it is otherwise. That leaves the messages, their indices and the field-name arrays passed to FieldAccessorTable unchanged. One option is to keep the qualified names and simply shorten them to use the imports, but that would touch many more lines for no gain. Removing the unused imports is the smaller, cleaner edit. ExtensionRegistry and ExtensionRegistryLite are used by short name in the registry setup, so those imports stay.

The same redundant cast pattern appears in sibling classes, and I'll clean them the same way. These include PolicyRelationshipOuterClass, RelationSubjectReferenceOuterClass (which uses GeneratedMessage rather than GeneratedMessageV3) and UpdateResourceRelationshipByUrnHsHcrnsParameterProto. In that last one the Descriptors import is also unused, because everything there is written fully qualified. In files that use Descriptors by its short name, such as PolicyRelationshipOuterClass with Descriptors.FileDescriptor, the import has to stay. I'll check each file's remaining references before deleting an import, since removing one that is still used breaks compilation. There are probably more generated classes in the package with the same pattern, and I should sweep for them too.

Nothing here should change at runtime, because removing a cast to the static type it already has makes no difference. A reasonable test loads each affected class and confirms that the message descriptors resolve to the expected full names and types, in index order. It should also confirm that the field accessor tables still work, for example by building a CheckRequest and reading its fields reflectively. A clean compile with no unused-import warnings for these files is the other main check.